The cached API endpoint currently builds its HTTP client without the SDK's on-disk HTTP cache, so it behaves like the plain API endpoint and every response is refetched. The client for that endpoint should carry the SDK's shared cache so cacheable responses can be reused.

Today ConfigBuilderInitializer is a function from the opaque y_2.a_2 builder to itself. It writes the cohorts source into that builder's field k and returns the same builder. That type does not fit the OkHttpClient.Builder pipeline that retrofitBuilder threads through its installers, so it cannot be applied to an endpoint's client. I am retyping it to OkHttpClient.Builder, as I am doing for DefaultInterceptorRegistrar. Inside, it sets the cache through the builder's cache() call rather than by assigning a field. The Sdk holds the Cache as a lazy, so the cache is only created when an endpoint that uses it is built. Every cached client then gets that one Cache instance, which probably avoids opening two caches on the same directory.

Sdk gains the lazy cache and its provider, and retrofitBuilder applies the initializer only when usesCache is set. Unlike the interceptor registrar, applying it twice is harmless because the cache is simply set again. A test should check three things. The cached endpoint's built client has exactly the SDK's cache instance. The CDN and plain API clients have no cache. The initializer returns the same builder it received.